The dialog helper used for validation and error messages across the app's screens has single-letter names for its class, listener interface, factory, show method, underlying dialog and OK button. Call sites such as the bus company registration form are hard to read and review, because nothing says what each letter does. I want the helper and its members to have descriptive names, with every screen that uses it updated to match. What the user sees must not change: the same messages, the same buttons, dismissal, and the same navigation after an error.

The registration screen checks its fields in order when submit is clicked: name, email, password, mobile, address, city, state and zip. For each field it tests whether the text length is zero. If it is, it opens a message dialog with a prompt such as "Enter Name." or "Enter Zip Code.", and it returns from the click listener so the request is not sent. Email has a second check, a pattern match on the trimmed text, which shows "Enter Valid Email Address" when it fails. Each dialog is built through the helper class `c`, either as `c.Companion.a(...)` or as `c.a(...)`, and shown by calling `a()` on the result. The click lambda receives the dialog and calls `it.a.dismiss()`. When the server answers with `error == 1`, the dismiss lambda also starts `LoginActivity` and calls `finishAffinity()`.

These single letters are the whole problem. Inside one expression, `a` means the factory, the wrapped dialog and the show method. In the other screens, `b` is the OK button, `g` is the click listener and `d` is the listener interface. A reader cannot tell what `it.a.dismiss()` acts on without opening the helper. A reviewer cannot easily spot a call that forgets to show the dialog.

I am renaming the helper itself and every use of it. The class becomes `DialogDoubleButton`, the factory `create`, the show method `show()`, the inner dialog `messageDialog`, the button `okButton`, the listener field `okListener`, and the interface `DoubleButtonDialogListener`. I considered two other routes. One was a typealias or thin wrapper over the old names, but that leaves two vocabularies in the codebase and the letters still leak through members like `.a`. The other was replacing the helper with a stock alert dialog, but that would change how dialogs look and behave on every screen, and this work is meant to be a pure rename. I am keeping the positional arguments (null title, message, `true`, lambda, `false`) exactly as they are, since I am not changing what they mean.

In Kotlin, `DialogDoubleButton.Companion.create(...)` and `DialogDoubleButton.create(...)` resolve to the same companion function. So the mixed styles in this file, `Companion` in the validation branches and the direct call in the error branch, both still compile. I am leaving that mix alone rather than widening the change. The error-branch lambda must still dismiss before it navigates, so I only rename the receiver's member and keep the intent and `finishAffinity()` calls in the same order.

The same rename has to reach every caller, or the build breaks. The Java forgot-password screen builds the dialog with `new`, assigns an anonymous listener to the listener field, and sets the button text to "OK". The hotel bookings, hotel search and rooms list screens do the same in Kotlin with SAM lambdas. The Java call sites also depend on the listener interface keeping a single `onClick` that takes the dialog, so its shape must not change. Beyond the screens I know of, I still need a project-wide search for imports of `j.f.a.c` and `j.f.a.d`.

To test this, the build passing is the first check, since any missed member access will fail to compile. Beyond that, a UI test should pin down three things. Submitting with an empty name shows a dialog with "Enter Name." that closes when tapped and sends no request. A malformed email shows "Enter Valid Email Address". A response with `error == 1` shows the server's `error_msg`, and dismissing it lands on the login screen.